In the cockpit screen, dismissing the tracking opt-in dialog without choosing, for example by tapping outside it or pressing back, currently turns tracking on as if the user had pressed OK. A user who does not actively agree should not be opted in. Cancelling the dialog should leave tracking disabled, the same as pressing NO.

When an opt-in is pending (getTracking().hasPendingTrackingOptin()) and settingsManager.getUserTrackingAsked() is false, the screen shows a cancelable KPAlertDialog. The positive button calls getTracking().reconfigure(true, true) and the negative button calls reconfigure(false, true). The cancel listener also calls reconfigure(true, true), and the comment above the block says this is intentional: cancelling enables tracking. As a result, dismissing the dialog counts as consent. That is the wrong default, because the user never agreed.

The smallest fix is to make the cancel listener call reconfigure(false, true), matching the NO button, and to reword the comment to say so. I am keeping setCancelable(true) instead of making the dialog non-cancelable. Forcing a choice would change the UX, and treating dismissal as a refusal is what we want anyway. The second argument stays true in every path, so the cancelled dialog probably still counts as answered and will not reappear. A test should dismiss the dialog and check that tracking ends up reconfigured as disabled, exactly as it does after pressing NO.